The network step of icon loading, which checks the HTTP status and turns a response body into a fetch result, is written against types with unclear one- and two-letter names. It is hard to read, and a bad status surfaces as an exception type callers cannot meaningfully catch. It should work with Coil's own network types. A rejected status should raise Coil's `HttpException` with the message "HTTP <code>". A successful body should come back as an ordinary network-sourced fetch result. The point is that the rest of the app and the tests can reason about failures and results in Coil's terms.

Today `IconCoroutine` has two network branches. `awaitHttpResponse` reads the status code from a field called `a` on a `k1.r_2`. It accepts any 2xx code plus 304, so 204 passes while 199 or 300 fail. On failure it throws a `B2.b_2` built from the string "HTTP $code". Otherwise it hands the response to the captured continuation. `decodeBody` casts the captured argument to `k1.o_2` and fails with "body == null" when field `e` is null. It then builds a `d1.i_2` from a source, a value derived from `fetcher.a` and `response.d`, and `b1.h.NETWORK`. None of these names say what they are, and the dispatch in `invoke` for cases 5 and 6 casts to the same unclear type.

The fix is to move all of this onto Coil's public types. `NetworkResponse` gives me `code`, `body` and `headers`. `HttpException(response)` replaces the ad hoc exception. `SourceFetchResult` with `DataSource.NETWORK` replaces the unclear result construction. For the fetcher I want a readable `images.NetworkFetcher` with a `url`, a `toImageSource` helper and a `getMimeType` helper. The MIME type comes from the fetcher's URL and the response's "Content-Type" header. That header lookup is probably what `response.d.a()` produced before, and I should check that before relying on it. I could keep the old exception class and just rename things, but callers and tests naturally catch Coil's `HttpException`, so throwing that is the point.

The status rule must not move. The condition stays `(200 > code || code >= 300) && code != 304`, so 204 and 304 pass and 300 fails. A null body must still fail with "body == null" before reaching the decoder. The continuation casts in `awaitHttpResponse` and the `invoke` dispatch for cases 5 and 6 need to switch to `NetworkResponse` together. Otherwise the mismatch fails at compile time rather than at runtime. Whatever other code constructs these coroutines or refers to the old fetcher type also needs a look.

In the tests, the existing status test should assert that 204 and 304 come through and that 300 raises `HttpException` with the message "HTTP 300". That pins both the new type and the message callers may log. The body test should build a `NetworkFetcher` for a `.gif` URL and feed it a 200 response carrying a small GIF header. It should then check that the result is a `SourceFetchResult` with `DataSource.NETWORK`. A null-body case is worth adding too.